Two static curve helpers in CommonUtils2, lookupCurveName and findCurveByOid, take their object-identifier argument under the name `q`. That single letter gives no hint that the value is an ASN1ObjectIdentifier. In elliptic-curve code a reader may even take it for a point or a field parameter. The parameter should have a name that says it is an OID, so the long chains of table lookups read plainly. Behaviour must stay exactly the same: the same tables, consulted in the same order, returning the same results. This belongs with similar tidy-ups of unclear local names elsewhere in the codebase.

Both functions take an ASN1ObjectIdentifier called `q` and pass it to one named-curve table after another. lookupCurveName asks X962NamedCurves, SECNamedCurves, NISTNamedCurves, TeleTrusTNamedCurves, ANSSINamedCurves, ECGOST3410NamedCurves, GMNamedCurves and CustomNamedCurves for a name, in that order. It stops at the first non-null answer and returns null if every table misses. findCurveByOid asks CustomNamedCurves first. Only if that returns null does it go on to X962, SEC, TeleTrusT, ANSSI, ECGOST3410 (through getByOIDX9) and GM. It never consults NIST. The name `q` is the only thing hiding what all of this does. In EC code a `q` usually means a point or a field size, so it actively misleads.

I am renaming the parameter to `oid` in both functions and changing nothing else. I could also reshape the chains into Elvis expressions or a loop over a list of lookups. That would blur what this change is for, and it could quietly alter the order or skip the getByOIDX9 special case. The order is what the comments describe and what callers rely on. The local names `name` and `field` can stay: `name` is already clear, and `field` is at least harmless next to the return type. The other files getting the same treatment (`str` to `countText`, `arrayList` to `placeables`) are purely local and independent of this one.

There is one edge case that matters for a rename. These functions are Kotlin and annotated @JvmStatic, so Java callers are unaffected by the parameter name. Kotlin callers that use a named argument such as `q = ...` would stop compiling. I need to search the project for named-argument calls to either function and update them. I also need to check any reflection or tests that rely on parameter names, though that is probably unlikely.

Tests should pin down the behaviour that must not move. The lookup order in each function should stay as it is: custom parameters taking precedence in findCurveByOid, and NIST being absent from that chain. A known OID should still resolve to the same name and the same X9ECParameters as before, and an unknown OID should still give null from both.